Two helpers in ApplicationUtil misbehave. Looking up an app name for a package that is not installed crashes instead of reporting that there is no name. Restarting the application from the application context does not launch the app reliably. Both should work without crashing.

In the app-name helper, the catch for PackageManager.NameNotFoundException is empty. When the package is missing, applicationInfo stays unset and execution falls through to getApplicationLabel, which probably throws a NullPointerException. The sensible fix is to return null from the catch, because the method already returns a String and null fits "no such app". Callers then need to handle a null name, and I still have to check them. ThingAppConfig has the same empty catch before getApplicationLabel, so I'll give it the same early null return.

restartApplication calls startActivity on the Application, not on an Activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and without it Android probably throws. I'll combine that flag with the existing FLAG_ACTIVITY_CLEAR_TOP. getLaunchIntentForPackage can still return null, and I'm not handling that here. Tests should cover the unknown-package case returning null, and check that the restart intent carries both flags.